Logging across the app goes through several different utilities: the old `Logger` class with varied method names, and `ErrorLogger`. Every call site, including the null-view warnings in TimeKeeper, should use the one common `AppLogger` so that log output and call style are consistent.

TimeKeeper imports `com.yy.android.educommon.log.Logger` and uses it only in `updateDurationInner` and `resetStartTime`. Both guard against a null `mVideoView`, warn "the object of mVideoView inTimeKeeper is null!", and return early. Elsewhere in the app the same job is done by `Logger.log`, `Logger.logMessage`, `Logger.logError` and `ErrorLogger.log`. That mix is the problem the move to `AppLogger` fixes. For this file the work is just swapping the import and the two `warn` calls to `AppLogger.warn` with the same arguments and message. The early returns stay as they are. I leave the unrelated vitamio `Log` import alone.

I should confirm that `AppLogger` has a `warn(Object, String)` overload, because other files only show `info` and `error`. Any file left still importing `Logger` needs the same treatment. Compiling is the real check, since behavior shouldn't change. At most, a test could confirm that a null view still produces a warning and no exception.